Across the device-settings screens, the code still calls older helper names for showing a toast from a string resource and for creating the auto-closing loading dialog. Those calls should use the current shared helpers so every settings activity stays consistent and continues to compile against the shared utilities.

In this Wi-Fi settings activity, showLoadingDialog builds the dialog with LoadingDialog.create, giving it a 60 000 ms timeout and no listener, and keys it by TAG so hideLoadingDialog can close it. The device-name confirm handler trims the input with StrUtil.trimOrEmpty. It shows name_lights_hint if the name is empty and invalid_input if StrUtil.isLengthWithin fails against getDeviceNameMaxLength(). Those toasts go through showToastRes. The sibling settings activities are all moving the same calls to showToast, and they move other helpers to initEditText, setHintWithSize and adjustTopMargin. This file has to follow along so the toast and dialog calls match the shared names.

I'll switch both toast calls to showToast with the same resource ids. I'll switch the dialog creation to LoadingDialog.createWithDelayAndListener with the same 60 000 ms timeout, the same null listener and the same TAG key. That way the timeout and the hide-by-key behaviour stay as they are. The validation order and the early returns don't change. A test should check that an empty or all-spaces name shows name_lights_hint, that an over-limit name shows invalid_input, and that the loading dialog still closes through hideLoadingDialog or after 60 seconds. It's also worth checking whether anything else in the project still calls showToastRes or LoadingDialog.create.